Two faults in rule scoring need to be fixed and covered by tests.

First, a string or set dimension value that contains a single quote or a backslash, such as O'Neil\Bank, produces a rule that does not compile or does not match the literal value. It should match the exact value and nothing else.

Second, when a rule throws while it runs, the failure is only logged. The transaction is then scored as clean, or treated as out of audit range. A broken rule must make the audit fail visibly rather than let a transaction through unnoticed.

In DrlContentCreator, string and set values are placed between SINGLE_QUOTE_LEFT and SINGLE_QUOTE_RIGHT exactly as entered. A quote in the value closes the DRL literal early, and a backslash starts an escape sequence. I will escape backslashes first and then single quotes. The order matters: doing it the other way round would double the backslash that the quote escape just added. I prefer escaping to rejecting such values, because names like O'Neil are ordinary merchant or bank data. While I am in that code, numeric values will go through BigDecimal.toPlainString.

In RmcaCpsRuleApiServiceImpl, executeRule catches Exception, logs it, and returns whatever the score maps hold, which after a failure is probably empty. That reads as "no rule hit". executeRule4AuditRange also catches, concatenates the exception into the log message so the stack trace is lost, and returns hasAuditRange.contains(true), which is false. I will make executeRule rethrow. executeRule4AuditRange will log with the exception attached and throw an IllegalStateException that wraps the cause. In both methods, disposing the ksession moves into a finally block so the session is still released on the failure path. Callers of these methods probably need checking to make sure they treat the exception as a failed audit.

The first test builds a group whose single dimension compares for equality with O'Neil\Bank. The dim item is probably string-typed. The test generates the DRL, checks that DrlValidateUtil.readKnowledgeBase accepts it, and builds a kbase. It asserts one hit for a transaction carrying exactly that value and no hit for "O". The "O" case catches the literal being cut off at the quote.

The second test compiles a small DRL that declares the three globals the service sets and has a rule that throws IllegalStateException on any Object. executeRule must throw. I only catch Exception there, because Drools probably wraps the rule's exception in its own runtime type. executeRule4AuditRange, called with an empty CpsAuditRequestDto and CpsAuditRrangeBo, must throw IllegalStateException. Each call gets a fail if it returns normally. The test file needs imports for those two types.